The calculator screens add their input fields through a helper with an odd, suffixed name (addInputView$default), which is unclear and inconsistent with the rest of the fragment API. Every calculator should call the plainly named input-adding helper instead, so the code reads cleanly. The inputs, labels and units each screen shows must stay exactly the same.

ModeCalculator's input setup branches on modeIndex. When it is 1, the first input is resistance with unit 3. When it is 3, the first input is voltage with unit 2 and the second is resistance with unit 3. Any other value gives voltage with unit 2, then current with unit 4 for the second input. Each call passes the fragment, a label, a unit, 0.0d, null and a trailing integer: 124 for the first input and 92 for the second. The only thing I want to change is the name of the static entry point, from addInputView$default to addInputView. The arguments stay as they are, including the trailing integer, which probably controls which remaining parameters fall back to defaults. I could rewrite each call to pass explicit arguments and drop that integer. That would touch behaviour in every calculator, so I'm doing the rename only.

CalcFragment needs a look first. It has to expose a static addInputView that accepts the same argument list as the suffixed helper and behaves identically. Otherwise the rename either will not compile or will quietly change the defaults. The same rename has to go through every caller: the series and parallel resistor, capacitor and inductor calculators, and the LED basic, series and count fragments. The LED current input passes 1 and 84, and that must survive untouched.

A test should check that each ModeCalculator mode still produces the same two inputs, with the same labels and units. It should also confirm that the LED current field still receives its non-null option.